The trade-rejection tests in TradesTest type the optional reason into a field they look up by the label "Reason (optional)". On the review screen, that text is a caption above the field, and the field has no label of its own. The tests should find the field the way it actually renders and check that the caption sits directly above an empty text field.

Today the two reject tests click "Reject", then call screen.type("Reason (optional)", …) as if the caption were the field's label. The screen puts "Reason (optional)" as a separate caption, and the text field under it is unlabeled and starts out empty. So looking up by that string targets the caption, not the input. The fix is to look the field up by its current value, the empty string, through screen.type("", …). I also want to keep asserting the layout the tests rely on: the screen's text dump should contain the caption followed on the next line by an empty TextField.

I am not adding a label to the field just to suit the tests, because the tests should follow what the screen renders. The empty-value lookup probably only works while there is exactly one empty field visible after the first "Reject". That is why the layout assertion goes before the first type. The second test, which stores no reason, only needs the same lookup change. Its whitespace-only input still has to leave rejectReason null.